The shared class in fennoTia.eqEscapeSign.rouExpression that hands out the current Activity, the data directory path, and the active/enabled flags is called contextBatch. The name does not say what the class is for, and it breaks Java's capitalised class-name convention. The class should be renamed to something descriptive. Every caller (orientation, image picking, ads, config, timers, crash monitoring) should keep behaving exactly as it does today.

In OrientationManager, the methods setLandscapeOverride, isDefaultLandscape and applyOrientation, plus the landscape check near screenHeight, all get the activity through contextBatch.getCurrentActivity(). Most of them guard against null. The isLandscape(...getRequestedOrientation()) call dereferences the result directly, and I leave that as it is because this is a pure rename. I'm naming the class AndroidServices because it is a static service locator for Android state: the current activity, dataSubPath, the active and enabled flags, and showMessage. A wrapper or an injected interface would be a larger redesign that this task doesn't need. Renaming the class and fixing every reference keeps the semantics identical.

I also have to update the other users of the class. These include clRangeBest, parseConBinding (including the static storageDir initializer built from dataSubPath), ConfigManager, TimerWatchTask, OrientationHandler, RewardAdInteractionCallback and MonitorService, and probably more. Three other things need checking. First, whether the manifest, ProGuard rules or native code name the class by its string name, since JNI lookups would break silently. Second, whether anything loads it through reflection. Third, whether the source file itself gets renamed to match. A compile with no remaining references to contextBatch is the main check. A quick smoke test of rotation and image picking would confirm that getCurrentActivity still resolves the same activity.